The altitude row on the map screen only follows the "show altitude" setting once a preference changes while the app is running. After a restart, a saved choice to hide it is ignored until some setting is toggled. The row should match the stored setting from the moment the screen appears.

Right now `AppSettings` sets the visibility of `llAltitude` only inside the `onSharedPreferenceChanged` listener. Probably `load()` also runs when the settings object is built, but it only reads the units and the north reference into fields. So a freshly started activity shows the layout's default for the altitude row. It ignores `keyShowAltitude` until some preference fires a change. The cause is that applying the setting is tied to the change event and not to loading.

I'll move the visibility update into `load()`. The listener already calls `load()`, so live toggles keep working, and startup gets the same path. Doing it in the activity instead would split the logic. One thing to check: `load()` must run only after the content view is inflated, or `findViewById` returns null. The test should start a fresh screen with altitude stored as off and check the row is GONE. Then it should tick `chbShowAltitude` in settings and check the row is VISIBLE.